Compose state objects are typed inconsistently across the codebase. The player controller's uiState is an app-level StateHolder, while other screens use several unrelated state types. One common state type should be used everywhere, so the state can be passed between the controller, the key handlers and the screens without casts or mismatches.

At present YouTubePlayerController declares uiState as app.compose.StateHolder, even though its value comes from ComposeEffects.mutableStateOf. Elsewhere the same kind of state is typed as r0.x0_2, r0.f1_2, r0.o2_2 or runtime.State, depending on the file. Some callers, such as LivePlayerKt's readFlag and onUserInteraction and the PickListKeyHandler constructor, expect a particular one of these types. I want every holder of mutableStateOf or collectAsStateWithLifecycle results to share the single r0.State type. The alternative would be adapters between the existing types, and that adds indirection for no gain.

For this controller I change the field type and swap the import. The initial value stays a PlayerUiState built with 63 and false. The public field's type changes, so every reader of controller.uiState needs a look to make sure it calls only what r0.State provides, probably getValue and setValue. A compile-level check plus a test that the initial state reads back as that PlayerUiState should be enough.